The loading-indicator code holds the result of getLocationOnScreen in arrays named `temp`, and the ScrollView branch's margin calculation reads from that vague name. Along with similar renames in sibling utility classes, the arrays should get names that say they hold a screen position, so the placement math reads clearly. Behaviour must stay exactly the same.

In both the ListView and ScrollView branches, the code creates an `int[2]` and fills it with getLocationOnScreen, but only the ScrollView branch then uses it for positioning. In the ScrollView branch, the top margin is index 1 of that array plus a quarter of the screen height left below it. The comment above that line explains the math, but `temp[1]` hides that the value is the view's top edge on screen. This is a naming problem only. Other helpers are getting the same cleanup: `regex` becomes `target` where plain-text matching happens, `constInt` becomes `defValue`, and `byteLen` becomes `maxLength`. `location` fits the API that fills the array.

I'm renaming the local in both branches rather than pulling `location[1]` into a separate `top` variable. That keeps the change a pure rename and leaves the expression and its comment untouched. Both arrays are locals declared in separate branches, so nothing outside either branch refers to them and no callers need updating. I also need to catch every read of the ListView branch's array inside that branch. Otherwise a leftover `temp` would simply fail to compile. For tests, the existing placement should hold: for example, a ScrollView top of 200 on a 1920 px screen still gives a top margin of 630, with horizontal centering unchanged.